When the program is launched with the splash-screen arguments (a -endsplash flag and its value) ahead of the file to open, those arguments should be dropped. Only the project file should be kept and opened, so that the start does not treat the splash arguments as files.

The existing start test checks that a launch produces an active top-level view whose LogoDrawing has hardware on its wiring diagram. Nothing yet checks what Start keeps from the raw command line. A launcher can pass the executable name, then "-endsplash" and a number, then the document. If those tokens reach the file-opening step, the program probably tries to open "x.exe" or "1" as files. I still need to look at how Start.handleArguments currently builds Start.fArgv to confirm where the stray tokens get through.

The wanted rule is that fArgv ends up holding only the file to open. That means the leading executable entry goes, and so does the -endsplash flag together with its value. I'd rather keep this in handleArguments than have every user of fArgv skip the tokens itself. A test should call handleArguments with {"x.exe", "-endsplash", "1", "f.lsc"} and assert, using assertArrayEquals, that fArgv is exactly {"f.lsc"}. I'm adding it to the existing start test after the view check, so it runs once the program is already up.